The account switcher composable ignores any modifier a caller passes. It always falls back to the empty modifier, and it never treats a changed modifier as a reason to recompose. Callers need their padding, sizing and other layout modifiers to apply, and to update when the modifier changes.

Right now the change-flag computation for the account switcher always ORs 48 into i3 for the modifier slot, whether or not the caller supplied one. In the defaults block, modifier is unconditionally reassigned to EmptyModifier.INSTANCE. A caller-supplied modifier is therefore both thrown away and invisible to the skip check, because the 48 ORed into i3 always sets bit 4, which (i3 & 19) != 18 reads as an unchanged modifier. The comment about the modifier's flag bits being "set outright" describes exactly this.

I want the modifier handled like the title. When bit 1 of the defaults mask i2 is set, the modifier is defaulted, so I mark it as unchanged with 48 and substitute EmptyModifier only in that case. When the caller passes it and the incoming i has no modifier bits (i & 48 is zero), I ask composer.changed(modifier) and set 32 or 16. That way a changed modifier clears the skip condition. If the parent already encoded flags in i, I keep them as they are. I also need to update the comments. A test should check that a passed modifier reaches the layout, and that changing only the modifier triggers recomposition.